A building block (BloqueConstructivo) that has no type assigned should display as just its name, with no type prefix in front. Blocks without a type can exist, and they should show up cleanly in lists and labels, not with a broken or odd label.

I expect BloqueConstructivo.toString to build its label from the block's type plus its name. When no type is set, that probably either throws or leaves a stray prefix, depending on how the type is read. I still need to check exactly what it does today. The fix belongs in toString itself. When the type is missing, it should fall back to the bare name, and the normal type-prefixed form for typed blocks should stay as it is. Guarding at the call sites would scatter the same null check across every place that shows a block.

To pin this down I'm adding a plain unit test to BloquesTest. It creates a BloqueConstructivo with the default constructor, so it has no type, sets its name to "Sin tipo", and asserts that toString returns exactly "Sin tipo". It needs no window or session, only an import of negocio.BloqueConstructivo. A fresh object avoids any dependence on the database fixtures the other tests use. It also keeps the test focused on the display rule rather than on how blocks get loaded.